The people-facing app window misbehaves once the app shows a dialog or depends on time passing. Dialogs are not drawn where a device would put them. Clicks on a dialog don't reach it, and a click beside a dialog doesn't dismiss it. Windows belonging to activities lower in the stack can be painted too. Anything the app posts with a delay never runs. Every manifest permission is also granted before launch, rather than answered when the app asks. The window should behave like a device: only the top activity and its dialogs are drawn and clickable, time moves, and each permission request is answered yes.

Today `show()` grants every permission listed in the package info before launching, then loops: it runs queued input, calls `host.idle()`, and calls `render()`. `render()` walks every view in `WindowManagerGlobal`. It skips views that are invisible or have zero size, uses the first one left to size the bitmap, draws a dim wherever `FLAG_DIM_BEHIND` is set, and translates each root by `getLocationOnScreen`. Clicks go to `host.tap(x, y)`, which probably dispatches to the top activity's window only.

Several things are wrong. The window list spans the whole process, so roots from activities further down the stack get drawn too, and the first root found, not the top activity, decides the frame size. `getLocationOnScreen` probably reports the dialog's own view coordinates rather than where a window manager would place it by gravity, so dialogs land at the corner. The picture and the clicks also disagree: a tap aimed at a dialog button goes to the activity underneath. `idle()` only drains what is already due, so delayed runnables such as banner rotation or splash timers never fire. Granting all permissions upfront means the app never sees the request-and-answer sequence it would see on a device.

My plan is to make the host own the permission answer and the clock. AppHost gets a public `userAllows` flag. When it is set, `answerPermissions` grants exactly what the request asks for before building results from `checkSelfPermission`, so tests that leave it off keep today's behaviour. AppHost also gets `advance(millis)`, which calls `idleFor` on the main looper and then `idle()`. The frame loop calls `advance(100)` each pass instead of `idle()`, so app time moves along with wall time roughly.

For drawing, I filter the roots to those whose layout params carry the top activity's window token, are visible, and have non-zero width. The base application window goes first and dialogs follow in list order. The frame is the top activity's decor view size. Each non-decor root is placed with `Gravity.apply` using its gravity, its current width and height, and `lp.x`/`lp.y`, which is what a window manager does. Dim is painted just before the window that asks for it. I record each drawn root with its rect in a `placed` list, so clicks and pixels agree. Comparing tokens is simpler than inspecting activity references, and the token is shared by an activity and the dialogs it attaches.

For clicks, I search the placed windows from the top down for one whose rect contains the point. If none does, the click goes to the topmost window. That lets a dialog see a touch outside its bounds and close if it is set to, as on a device. I send a down and an up in that window's local coordinates, then idle. Edge cases: a null `top()` or an empty root list makes `render` return null and leaves `placed` untouched, and a click with nothing placed does nothing. The click handler runs on the loop thread, which is the thread that also reassigns `placed`. Because of the flag, ShowApp no longer needs the shadow, RuntimeEnvironment, or PackageManager imports.

ShowApp isn't part of the test run, so the host changes are what should be pinned. One test should show that a permission request is answered yes when `userAllows` is true and falls back to what is granted otherwise. Another should show that `advance` runs a runnable posted with a delay no longer than the time advanced.